The RxJava types in LazyloadFragment show up under unclear short names like a_2 and c_2 in io.reactivex.subjects. That makes the lifecycle subject and the f() accessor hard to read and hard to match with the rest of the code. They should use the real RxJava subject types so the intent is plain.

Right now LazyloadFragment imports a_2 and c_2 from io.reactivex.subjects. It builds its lifecycleSubject with a_2.c() and returns it from f() typed as c_2<FragmentEvent>. The subject holds the latest FragmentEvent for rxlifecycle binding. So a_2 is probably BehaviorSubject, with c() as its factory, and c_2 is probably its Subject supertype. I will use BehaviorSubject.create() for the field and return Subject<FragmentEvent> from f(). f() stays final and @NonNull, and it still returns lifecycleSubject. Returning the Subject supertype keeps the caller contract the same width as before. It does not leak the concrete type.

Other files are getting the same treatment: the other LazyloadFragment's N0 accessor, schedulers replaced with Schedulers.io() and AndroidSchedulers.mainThread(), and Consumer and Action in the callback classes. I need to check that anything implementing or calling f() through the i interface agrees on the Subject return type. A test should confirm that a subscriber to f() after an event still gets the latest FragmentEvent, which is the replay behaviour of BehaviorSubject.